MainActivity keeps its class selection state in cryptic public fields such as `ik` and `bb`, and uses short names like `ap`, `data2` and `a` elsewhere. These names hide what the state means. The state should carry descriptive names so the class-selection and subscription-label logic is readable, with behaviour unchanged.

MainActivity stores the chosen class id in a public `ik` and the one-time auto-selection flag in `bb`. The popup adapter writes `ik` and `idJenjang` from the tapped item right before calling `getActivPkt()`, and the class spinner listener in MainActivity writes them too, before calling `getKurikulum()` and then `getActivPkt()`. The names tell a reader nothing. The existing comments already have to explain that `ik` is the selected class id. I'm renaming `ik` to `idKelasTerpilih` and `bb` to `pilihOtomatis`. While I'm there I'm also renaming `ap` to `paketAktif`, `data2` to `dataKurikulum`, and the local split array `a` to `bagianNama`.

A plain rename is enough. Wrapping the fields in setters would be more churn than the problem needs. The order matters in the adapter's click handler: `getKurikulumPop()`, dismiss, `dialogKelas()`, then the assignments, then `getActivPkt()`. That order must stay exactly as it is, and the explanatory comments need updating to the new names. Because the fields are public, every external reference has to follow. That covers this adapter and the HomeJobsTest that waits on `home.ap` (now `paketAktif`), and I should search the project for any other users. The existing subscription-label test should still pass unchanged apart from the field name.